On the study card list, an ordinary study card that is expired or used up still shows its action button, as if there were still something to do with it. For example, after the last course on a card is opened, the card reads "已用完" but the button stays visible. Ordinary cards should show that button only in a state where it means something. Exchange-code cards should keep behaving as they do now.

In the list adapter, a chain on the card's status sets card_state and decides whether check and usedata are visible. "SUCCESS" shows "激活", and "OVERDUE" hides check. After that chain, the item type decides the rest. For non-AGENT (ordinary) cards, that branch sets check to VISIBLE again without any condition. Whatever the status chain chose for check is therefore overridden, so expired cards and probably the used-up state still show the button. The existing comment even says this later block is what wins.

I'll stop the ordinary-card branch from touching check, so the status chain owns check's visibility for those cards. The AGENT branch keeps hiding check and card_state. Rows are recycled, so a view hidden for an expired card could come back hidden on an unactivated one. To prevent that, the "SUCCESS" branch has to set check to VISIBLE itself. The branches above "SUCCESS" still need a look to confirm that each one sets check explicitly too. I'll update the comment to match. A test should use up a card by opening its last course, come back to the list, and assert that card_state reads "已用完" and check is GONE.